On the meter shifting payment step, two things go wrong. If the stored fee for electricity, water or both has not been saved yet, the amount used for payment and shown later as paid is empty. Also, when the order request fails, the progress spinner just disappears and the user is left with no explanation. This happens when the response has no order details, cannot be parsed, or carries malformed JSON. The screen should fall back to standard fees when none are stored and should always tell the user that the payment did not complete.

Today the payment step builds totalAmountForCompletePayment and amountForEWEntered directly from Common.getDataFromPref, using the keys MeterShiftingElectricity, MeterShiftingWater and MeterShiftingElectricityWater. Which keys apply depends on Common.EWDivisonString being "01,03", "03", or something else. When a pref has never been written, the value comes back as an empty string, probably. That empty value goes into Common.totalAmountForPaidServices, which step 4 shows as the amount paid. In the combined case the amount can become a bare "," when both prefs are empty.

I'll route every read through a small helper that returns a default when the stored value has zero length. The defaults are "300" for electricity, "300" for water and "600" for the combined total, so the total matches the sum of its parts. The check uses length() == 0 and not a null check. That assumes getDataFromPref never returns null, which is worth confirming in Common. If it can return null, the helper would throw, and I'd add a null check. A helper keeps the seven call sites uniform. Inlining ternaries at each one would be noisy and easy to get inconsistent.

For the response side, the XML handler only reacts to an OrderDetails end tag. If the document never has one, the loop finishes quietly and the progress dialog is never dismissed. In the XmlPullParserException and IOException catches the dialog is dismissed, but the user sees nothing else. The JSON parser's JSONException branch only prints a stack trace. I'll add one method that dismisses progress and raises Utils.alertShow with R.string.PAYMENT_NOT_COMPLETE, used as both title and message since no separate title string is obviously available. I'll call it from both catches, from the JSONException handler, and after the loop when a local orderFound flag was never set.

One edge case is a JSONException thrown after parseOrderResponseJSON has already started navigating or opening the payment page. Then the alert could appear on top of partial progress, and that path deserves a look. Another is that getString and getActivity need the fragment to be attached. If the response arrives after the user leaves, getString would throw, so a guard might be needed later. Dismissing progress twice should be harmless if ProgressManager tolerates it, which I'd verify.

Tests should pin down a few cases. With empty prefs, the amounts should be "300", "300,300" and "600" for the three division strings. With stored values, those values should be used unchanged. A response without OrderDetails should produce the alert. Malformed XML and malformed decrypted JSON should each dismiss progress and show the alert. A valid response should still reach parseOrderResponseJSON without any alert.